Reopening a product page after its cart quantity was changed elsewhere, such as on the cart screen, does not reliably restore that quantity. The detail reply can arrive before the cart rows have loaded. When that happens the page shows nothing in the basket, and the minus button does not continue from the real count. The page should always open with the cart's current quantity and price, and minus should step down from there.

Today ProductFragment fills shopList only inside the allLive observer on shopDao. The comment there says the list must be filled before the detail request succeeds, because onSuccess reads it to restore basket state, and an empty list just means nothing is restored. Nothing enforces that order, though. mViewModel.getData() is started on the first connection regardless, so a fast detail reply finds an empty list and the restore is silently skipped. The browse test even steers around this: its comment says reopening the page would race its cart rows against the detail reply, so it edits the cart only through ShopCardFragment and never reopens the product.

My fix is to load shopList straight from appDataBase.shopDao().all just before getData() in the first-connection branch. The restore then no longer depends on the observer winning. I could instead delay getData until the first LiveData emission, or rerun the restore from the observer. Both add state and ordering logic for no gain. The observer still updates shopList and the badge afterwards, so later changes are still picked up. I'll reword the observer comment to match. The synchronous read runs on the calling thread, so I still need to confirm the database allows that. The branch that rebinds the cached detail is not affected.

The test should stop avoiding the race and pin it down instead. Reach the maximum of 4, go to the cart and press minus to reach 60,000 تومان, then go home and reopen Spinach. The page must show 60,000 تومان, and one minus there must leave qty at 2 and show 40,000 تومان. Two more presses empty the cart, and the extra view is hidden.